When every ad the network returns is for an app the user already has installed, the SDK should retry the request one time and then report that no ads are available. Today that final "no ads" result does not come reliably, so the app is left without a clear outcome. A test should check that exactly one retry happens and that nothing is reported as loaded.

In AdsManager, retryAllowed permits one more request after an unusable ad. retryHandler is set while a retry is under way and is cleared only when retryRunnable fires at the end of the retry time. Suppose the retried load comes back with another installed-app ad before that timer has run. Then retryHandler is still set, so the second unusable ad is probably still counted as part of the open retry instead of as a second one in a row. The promised "no ads" result then either comes late or never comes. I want the retry to count as over as soon as its load ends. To do that, I override onPostExecute on the AdConfigFetcher created in the load method. The override removes the pending retryRunnable callback and nulls retryHandler before it calls super, so the existing result handling sees the retry as finished. This keeps the change local and leaves the timer as a fallback for loads that never return. I also update the field comment to match.

On the test side, I pull the package-install boilerplate into an install helper, since two tests now need it. The new test serves a single ad for an installed package. It waits for noAds and then asserts two things: exactly two configuration.aspx requests were made (the first plus one retry), and loaded stayed false.